When the owner of an existing team picks a new team picture from the modify-team screen, the crop screen only hands the cropped file back. The team's picture is never uploaded or saved as the team's avatar. Cropping while editing a team should save the picture to the team before returning, and normal crop callers should keep working as they do now.

Today ImageScaleActivity builds an Intent near the top of the crop method. In the non-channel branch it puts the file under "bitmappath", calls setResult(RESULT_OK) and finishes. CreateModifyTeamActivity starts this activity with "extra_team_group_id", but nothing reads that extra, so a modified team never gets its avatar synced. I don't want to add team logic into the generic cropper. Instead I'll move the hand-back into a protected deliver(fileName) and build the Intent there. A team-specific subclass can then override it: it looks up the Group by that id, sets thumbLabel from an ImPictureOrFile for the file, and saves through TeamNameHelper. TeamNameHelper currently pops the back stack on success, so it needs an overridable onSaved hook whose default keeps that behaviour. The subclass's hook calls super.deliver only after the save. If no group is found, it falls straight through to the plain deliver.

The CroppedImageHandler branch, the load-error toast and the unmounted-card path all stay as they are. CreateModifyTeamActivity has to launch the subclass in both places it now starts ImageScaleActivity, and the subclass probably needs a manifest entry. A test should drive modify → team_image_row → pick a photo → crop, and check that the team's stored picture changes and the result comes back.